Deleting a comment from the excellent-comment list can misbehave. The comment is taken out of the adapter's list on the background deletion thread, while the list view may still be reading that list. The removal and the refresh should happen together on the main thread.

Right now, when comment_delete returns 0, the worker thread calls list.remove(c) itself and then sends an empty message 0. processHandlerMessage only calls notifyDataSetChanged for that message. So the adapter's backing list changes off the UI thread, and the ListView can see the new count before it has been notified. That mismatch is the kind of thing that makes Android adapters throw or draw stale rows. I'll send the deleted comment as the message's obj using obtainMessage(0, c). Case 0 then removes it and notifies in the same main-thread step. I prefer this to locking the list or posting a Runnable, because the WeakHandler path is already there.

Case 0 checks msg.obj for null, so any other sender of an empty 0 still just refreshes. Message -1 and message 77 to mhandler stay the same. The sibling adapter has the same pattern and needs the same fix. A test should check that after a successful delete the list changes only when message 0 is handled, and that failures leave it untouched.